The application's startup code depends on an unclearly named helper, `c7.h_2`, to create the job for its legacy-preferences coroutine. That makes startup hard to read and maintain. Startup should use the project's readable helper names and the updated task constructors, with runtime behaviour left unchanged.

In `Application`, startup creates a job with `h_2.h()` from the `c7` package. It combines that job with `q_2.a` through `z_2.H0`, wraps the result in a scope, and launches `LegacyPreferencesTask(this, null)` on `g0_2.b`. The comment says this scope is deliberately independent of any activity lifecycle, and I keep that. The helper name gives no clue that it just produces a fresh job. Elsewhere, `MainActivity` is moving its banner call to `app.helpers.AppHelpers`, so the helper class is probably being renamed as a whole. I switch the import and call `AppHelpers.newJob()`. The task constructors in `MainActivity`, such as `BillingObserveTask` and `NavigationObserveTask`, are dropping their trailing null argument, so `LegacyPreferencesTask` likely needs the same single-argument form here.

I need to confirm that `newJob` returns the same `o1_2` type that `h()` did, and that no other callers still reference `c7.h_2`. A test should check that the legacy preferences task still runs once at startup on the background dispatcher, and that it keeps running after the activities are destroyed.